The drawer's page-selection function and its sibling callbacks refer to helper types and accessors by opaque names such as akt, amb, amg, bmg, bmx, b() and c(). This makes the code hard to read and review. It should use descriptive names, with no change in behaviour.

SelectPageFunction casts its argument to amg and reads the index from c() through bmx.e. It moves the pager with getPager().a(index) and returns bmw.a. A null pair throws akt. Nothing in these names tells a reader that c() is the pair's second value or that akt is a match failure. The same opaque names are spread across the other drawer and content callbacks. So I am renaming the shared types project-wide rather than adding local comments or wrappers in each class. The new names are MatchFailure, Serializable2, PacketFields with first() and second(), OneArgFunction and Values. That way every caller reads consistently.

This is a pure rename. The null check, the throw carrying the pair, the index taken from the second value and the bmw.a return all stay as they are. bmw is left unnamed for now. Every importer has to move together, including NonNegativeIndexTest, CheckItemFunction and the content classes. A test should confirm that the pager receives the second value and that a null pair still raises MatchFailure.